Callers that still use the older object types cannot read artworks from the Room tables. Illustrations, stamps and their groups share one artwork table, but nothing turns those rows into the Illustration, Stamp, IllustrationGroup and StampGroup objects the rest of the app expects. A handwriting-style lookup that may find no row also has no way to come back as the StorIO Optional that existing callers consume. I want these conversions available in the shared object-type adapters. Each should carry the same fields the StorIO get resolvers read today, so moving to Room does not change what screens receive.

The object `ObjectTypeAdapters` already holds per-type adapters that map Room entities to the object types. The experiments and handwriting style adapters are examples, and `entityToHandwritingStyle` builds a style from a `HandwritingStyleEntity`. Nothing covers artworks yet. `ArtWorkEntity` and `ArtWorkGroupEntity` exist, and one table holds both illustrations and stamps. Code that is being moved off StorIO therefore has Room rows with no way to produce the builders' objects. The handwriting DAO also returns an `OptionalResult`, and nothing turns that into a StorIO Optional.

I'll add four small nested objects: `IllustrationAdapter`, `StampAdapter`, `IllustrationGroupAdapter` and `StampGroupAdapter`. Each uses the existing `newBuilder()` pattern of the object types. I could add constructors or conversion functions on the entities themselves, the way `ThemeGroupEntity` gains `toThemeGroup()`. But the entities would then depend on both the illustration and stamp object types, and the same row converts differently depending on which kind it is. Keeping the mapping in the adapters also sits alongside the existing handwriting adapters. The field choices follow what the StorIO get resolvers read:
- An illustration takes uuid as `illustrationId`, plus handle, `imageUrl` as product asset and `thumbnailUrl` as thumbnail asset.
- A stamp takes uuid, handle and `imageUrl` as product asset only. I won't invent a thumbnail for stamps.
- Both group types take uuid, handle and name, `thumbnailUrl` as the image, and `membershipId` as subscription id.
- A group's `artworkIds` become the illustration or stamp ids. The builders want arrays, so I call `toTypedArray()`.

The comment should say plainly that nothing here is downloaded, because these only map fields.

For handwriting I'll add `entityToHandwritingStyleOptional`. It checks `isPresent` and wraps `entityToHandwritingStyle(result.get())` in `Optional.of`, or returns `Optional.empty()`. I'll fully qualify `com.pushtorefresh.storio3.Optional` so it can't clash with any other Optional imported in the file.

There are edge cases. Nullable entity fields pass straight through to the builders. I need to check whether those builders accept null handles, names or URLs, since some `build()` methods may require them. An empty `artworkIds` list should produce an empty array, not null. A missing row must give an empty Optional, not throw.

Call sites in the illustration and stamp repositories probably need to switch to these adapters, but that is separate work. Tests should pin down four things. Each field lands in the expected builder slot, especially `thumbnailUrl` going to the group's image and `membershipId` going to subscription id. The artwork ids keep their order. A stamp carries no thumbnail. The optional conversion returns empty for an absent result and the mapped style for a present one.